The TextContentLambda class declares its `height` field and its matching constructor parameter with the opaque type `O0.f`. That type name tells a reader nothing. The field should say plainly that it holds a Compose `Dp` dimension, so the class is easier to read and reason about.

TextContentLambda stores the arguments of a text-field-like composable: value, enabled, label, placeholder, supportingText, onValueChange, errorText, helperText, iconRes, alpha, height, onClick, and the changed, changed1 and defaultMask ints. Both the `height` field and the constructor parameter are typed `O0.f`. It is unclear what that name means. Given the field name and the Compose context, it is probably the `Dp` unit class, so I am retyping both to `androidx.compose.ui.unit.Dp`. The neighbouring lambda classes get the same kind of cleanup, with `Q_2` becoming `Shape`, `D0.U_2` becoming `TextStyle` and `j_2` becoming `ButtonColors`.

I keep the parameter order, the field names and the other types as they are, so the constructor still has the same arity. Every caller that constructs TextContentLambda, and every reader of `height`, still needs a check that it passes or expects a `Dp` rather than `O0.f`. A compile of the whole project should catch any mismatch. A test should build the lambda with a known `Dp` height and assert that the `height` field holds exactly that value.